UpdateHelper still imports HTTP and Rx types from in-house `app.net.http` and `app.rx` wrappers, while the rest of the app is moving to the standard OkHttp3 and RxJava 2 packages. The update check should use the same library types as everything else, so the app builds and schedules work consistently.

Right now UpdateHelper pulls Call, OkHttpClient, Request and Response from `app.net.http`, and AndroidSchedulers and IoSchedulers from `app.rx`. checkUpdate subscribes the checkVersion observable on `IoSchedulers.io()` and observes on the main thread. Other classes like ChangeBindBankCardActivity and DeleteAccountActivity are moving to `io.reactivex` and the Android schedulers. If this file stays on the wrappers it mixes two scheduler families and keeps depending on packages the rest of the app is leaving.

I mean to point the imports at okhttp3 and io.reactivex and swap `IoSchedulers.io()` for `Schedulers.io()`, so the threading stays the same: network work on io, the result handled on the main thread. The OkHttp types are probably used further down, maybe for downloading the update file. I still need to check that those call sites compile against the real okhttp3 API without edits. A test should confirm that checkUpdate still runs its callback on the main thread.